The geofence registration task waits on Play Services when it clears old geofences and adds new ones. Today its completion callbacks are written against types and methods with unclear names (c.b.a.a.f.a_2, e_2, d(), a()) rather than the public Play Services tasks API. That makes the code hard to read, and it is fragile against library updates or against building with the published SDK. The callbacks should use the documented completion listener and task types. The existing success and failure behaviour must be kept: log the error, fail the task, and release the waiting thread.

Right now the clear step builds a listener typed as c.b.a.a.f.a_2<Void>. Its onComplete receives an e_2<Void>, checks !task.d(), and on failure passes task.a() to GeofenceErrors.getErrorMessage, logs a hint about High Accuracy location mode, and calls fail(context). The listener is attached to the result of removeGeofences with .a(clearListener). The comment says the callback releases the semaphore on both paths, so the waiting thread is not held for the full 20 s. The add step has the same shape. On failure it logs the message and calls fail(applicationContext). On success it goes on to store the ids, and it is attached to addGeofences with .a(addListener).

The need is readability and robustness. These names say nothing, and they tie the code to one particular form of the library. The mapping I intend is OnCompleteListener<Void> for the listener, Task<Void> for the argument, isSuccessful() for d(), getException() for a(), and addOnCompleteListener for .a(...). I want to confirm that d() really means success and not mere completion, because swapping in isComplete would silently break the failure branch. I am keeping a single complete listener rather than splitting into separate success and failure listeners. Splitting would spread the fail-and-release logic across two callbacks and make it easier to miss a path that leaves the semaphore held.

There is one edge case. isSuccessful() is also false for a cancelled task, and getException() can then return null. GeofenceErrors.getErrorMessage needs a look to make sure it tolerates null and accepts an Exception argument. Otherwise the failure branch could throw before fail() runs. The two Play Services tasks imports are needed. Other classes probably use the same unclear types against the geofencing or location clients and should be moved to the public API in the same pass, which needs checking across the project.

Tests should stub the geofencing client to return tasks in three states. For a failed removeGeofences task, fail(context) must be called and the waiting thread released promptly. For a failed addGeofences task, the error must be logged, no ids stored, and the task failed. For a successful add, the ids must be stored. A cancelled task with a null exception should go down the failure path without crashing.